When a user picks a photo from the gallery to scan, it often appears sideways or upside down in the crop screen. Many camera photos store their orientation as metadata and not in the pixels. Gallery images should open upright, matching how the user sees them elsewhere.

Today the gallery path decodes the bitmap from the first selected path and assumes it is already upright. It calls ScanRotateUtil.setRotateRequired(false), caches it as "scan_bmp" and starts SmartCropActivity. Plain decoding ignores the EXIF orientation tag, so photos saved with a rotation flag arrive in sensor orientation. Since rotation is switched off for this source, nothing downstream corrects them.

I'll read the EXIF rotation from paths.get(0) using ImageUtils.readExifRotation and apply it with ImageUtils.rotateBitmap before caching. Turning ScanRotateUtil's flag on instead is the wrong fix, because that logic is probably tuned for camera-preview frames and not per-file metadata. I still need to check that readExifRotation returns 0 for files without EXIF, such as PNGs, and that rotateBitmap handles 0 degrees cheaply. I also need to check whether it recycles the source bitmap. A test should confirm that a JPEG tagged 90° reaches the cache rotated and that an untagged image is unchanged.